In the upcoming services list, the service state label shows the wrong styling when rows are recycled. If a row first shows a "Completed" or "Open" service and is later reused for a service whose status matches none of the known values, such as a placeholder or a different casing, the label keeps the previous row's colored border and may keep its text color. Rows with unrecognized statuses should instead look like a freshly inflated row, with the layout's default background and text color, so stale status colors never mislead users.

In onBindViewHolder the status label gets a background resource only when the status exactly equals one of the known strings, and only the Scheduled branch sets a text color. Any other value leaves tv_serviceState untouched. The comment above the branch even says this: an unmatched status "leaves the background as the recycled row last had it." Since RecyclerView reuses holders, a row that showed a green Completed border can later show that border for a placeholder status. A row that had Scheduled's text color keeps it too.

The fix is to reset the label to its layout default on every bind, just before the status branches run. The branches can still override it. I could hardcode a reset resource and color, but that would copy whatever service_list_item defines and drift if the layout changes. I'd rather capture the real defaults from the first holder created in onCreateViewHolder: its text ColorStateList and its background's ConstantState. The background can be null, so I store null in that case and reset to null. When it isn't null, I call newDrawable() on each bind, so rows don't share one mutable Drawable instance. The capture runs only once, while the stored text colors are still null, and that happens before any bind.

The comment needs to say that unmatched statuses now keep the layout defaults. A test should bind a Completed item, then rebind the same holder with an unknown status, and check that the background and text color match a freshly inflated view. It should do the same for Scheduled followed by an unknown status, to cover the text color.